The dialog callbacks in the UI package, such as RestoreConfirmListener, are typed against short, opaque classes (c.ap, c.c.a.b_2, c.c.a.h, c.c.a.m, c.d_2) and call a method named a. That makes them hard to read and to check against the Kotlin runtime they target. They should use the named Kotlin runtime types, while the callbacks keep behaving as they do now.

Today RestoreConfirmListener extends b_2<DialogInterface, ap>, implements d_2, carries the @h annotation, and keeps a callback field of type m. Its entry point a(Object) casts the argument to DialogInterface, calls onConfirm, and returns ap.b. onConfirm ignores the dialog and calls owner.activity.restore with the owner's executor, retries and action. The behaviour is fine. The trouble is that nothing in these names says they are the Kotlin function base class, Function1, Unit and Ref.ObjectRef, so a reader has to guess. I am mapping them to kotlin.Unit, ExtensionFunctionImpl, KotlinSyntheticClass, Ref.ObjectRef and Function1, and renaming a to invoke. I am not renaming more broadly or rewriting the class as a lambda, because the owner and callback fields and the constructor signature probably have callers that build these objects directly.

The same mapping has to apply to the sibling listeners: CancelDialogListener, DismissDialogListener, RestoreOkListener, the wizard Skip, Retry and RetryUpload listeners, and the ScanActivity dialog listeners. Wherever the owner constructs them, it probably needs to pass an ObjectRef now, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and forwards exactly one restore call with the owner's executor, retries and action.